Screenshot detection breaks on Android 11 and later. The media query that looks up the newest screenshot puts a limit clause inside its sort order, and the platform rejects that. As a result, screenshots are never picked up. The lookup should work on current platforms. The test provider should reject such a query the same way the platform does, so this failure can't come back unnoticed.

Right now ScreenshotMonitor asks the content resolver for MEDIA_PROJECTIONS sorted by "date_added desc limit 1" and reads the first row. Sneaking a limit into the sort order used to work, but since Android 11 the media provider throws an IllegalArgumentException, so the lookup fails there. The simplest fix is to drop the limit and keep "date_added desc". The code already calls moveToFirst and reads only that row, so the newest row is still the one read. I'm not switching to Bundle-based query arguments, because a plain sort order is enough here. The cost is that the cursor may cover more rows, which is acceptable.

In the test file, the fake provider that `provide` registers currently hands back the given rows for any query. I'll make it throw "Invalid token limit" whenever the sort order contains "limit", ignoring case, the way the platform does. That way, any test that drives the monitor through this provider would fail if a limit comes back. The tests should still check that the newest row is the one read.